The rule "base columns, plus branchid and bcan when the operator's flags allow" is written out separately in the session reader, the field mapping and the connection factory. The copies could drift apart and put columns in a different order in one place. They should all follow one shared definition, so request metadata, inserts and selects always agree.

Today getReqColumnMeta copies REQ_COLUMN_META_ARR into a list. It then appends the literals "branchid" and "bcan" according to the two flags from oper.getBranchIdAndBcanAvailable(). FieldMapping and ConnectionFactory do the same job by looping over OPTIONAL_COLUMNS. That gives three versions of one rule, and this one even spells the names out by hand. I want a single static helper on BusinessConstant, columns(base, optional): the base columns in order, then each OPTIONAL_COLUMNS entry whose flag is set, and nothing extra when the flag array is null. The reader then calls it and turns the result into an array. The Arrays import here becomes unused.

I still need to check that OPTIONAL_COLUMNS is exactly {"branchid", "bcan"} in that order. If it is, the reader's output stays the same. ConnectionFactory.quotedList should take a ready list. getRspInsertHelpStr can then count placeholders from the list size instead of splitting the quoted string on commas. A test should cover all four flag combinations and the null case for both request and response columns, including column order.